The screen tests skip the real file handling in the chat. A file is attached by setting the chat controller's chosen file directly, and the test only checks that a download button appears, never that downloading works. So the attachment dialog and the save path go untested end to end. The tests should attach files and save a download through the real native dialogs, the way a person would, and check that the saved file has the right content. The login, hub and list-marking helpers should also be usable by other screen test classes, not only this one.

Right now `ScreensTest.send` takes a `SepFile`, casts `client().getViewController()` to `ChatController` and writes `chosenFile` by hand. The picture case builds a PNG in a `ByteArrayOutputStream` and calls `setImage(true)` itself. That skips the appendix button and its file dialog completely, and it also skips whatever code reads the file from disk and decides whether it is an image. On the receiving side, the test asserts that the second message pane holds a `DownloadButton` but never presses it. So the one part users touch, the dialogs, has no coverage.

I'm adding a `Screens.chooseFile(node, path)` that clicks the node with the real mouse and answers the native dialog with the keyboard: Ctrl+L, the path, Enter. Without a window manager only xdotool can move focus into that dialog. The alternative is to keep setting controller fields, or to add a test hook that swaps out the `FileChooser`. That keeps the tests blind to the dialog wiring, so the real dialog is the better choice even though it costs some timing care. `send` now takes a `Path`. When it is non-null, `send` calls `chooseFile` on `await("appendixButton")` and then waits with `until` for the controller's `chosenFile` to become non-null before typing and sending. That wait matters because the dialog returns asynchronously. Without it, the message could go out with no attachment.

The fixtures become real files in a temp directory made by `Files.createTempDirectory`: `notes.txt` written with `Files.writeString`, and `picture.png` written by `ImageIO` straight to a file. The picture is now classified as an image by the application's own logic instead of by `setImage`, so the existing check for a 250-high `ImageView` in the third pane now actually tests that logic. For the download, I find the first `DownloadButton` in pane 1 and call `chooseFile` on it with `saved.txt` in the same directory. Then I wait until that file exists and assert its content equals "some notes". One edge case: the file can exist before it is fully written. If that turns out flaky, the `until` condition should probably check the content rather than only the file's existence.

The other part is moving the helpers. `login`, `items`, `groupBox`, `open` and `mark` move out of `ScreensTest` into `Screens` as public static methods, because a new `MemberTaskboardTest` needs login, open and mark against its own restarted server. `ScreensTest` drops its private copies and imports them statically. `roleOfBob` switches from `ScreensTest.<UserLabel>items` to `Screens.<UserLabel>items`. The `SepFile` and `ByteArrayOutputStream` imports go away and the `java.nio.file` imports come in.

For the same reason, `Screens.start()` no longer calls `RunningServer.shared()`. The new test starts and restarts its own server before it opens the client, so `start` must not bring up the shared one. In exchange, `ScreensTest.startClient` now calls `RunningServer.shared()` explicitly before `Screens.start()`. Any other caller of `Screens.start` probably needs the same check so it still gets a server.

What the test should pin down: an attachment picked through the appendix dialog arrives as a message with a download button, and saving through that button writes the exact bytes sent. An image picked the same way renders inline at the 250 fit height. The filters and poll steps after that stay as they are.